Compiled-form composables such as ProductListItem, ToggleContent, ProductInfoContent, defaultItem, toggle and pagerIndicator take an unclear wrapper type, r0.j_2, around the Compose composer. Every call site has to wrap currentComposer by hand. They should accept the real androidx Composer directly so callers and tests can pass currentComposer as it is.

Right now each compiled-form entry point declares its composer parameter as j_2. Callers build one with j_2(currentComposer) or r0.j_2(currentComposer). Inside, the code reaches the real composer through composer.c before calling runComposable. ToggleContent calls opaque methods, s() and x(), for its skip check. This wrapper adds noise at every call site and hides what the calls mean. I will type these parameters as androidx.compose.runtime.Composer instead. runComposable can then be called on the composer directly, and the skip check becomes composer.skipping with skipToGroupEnd(). The changed-flag logic, (changed and 11) == 2, stays exactly as it is.

A shim that converts implicitly would keep j_2 alive, so I will not add one. Every caller has to change with the type. That covers the list body, the post and product compose views, the DoneClickListener interface with its implementers, BaseColors.Components.toggle, and the tests in ProductListItemTest and ProductInfoContentTest. The j_2 imports go away, and Composer is imported where it is named. The existing tests that render list items and load pager images should keep passing. They confirm that rendering still works with the plain composer.